The main screen's bars keep receiving random values every two seconds even after the activity is destroyed. The self-reposting timer never stops, so it keeps working after the screen is gone and keeps the activity alive. The updates should stop once the activity is destroyed.

Right now onCreate creates a local final Handler h and posts a Runnable with a 2000 ms delay. The Runnable sets random values on the bars and then reposts itself. Nothing ever removes it, and the existing comment even says it keeps running after the activity is finished. The cause is that the Handler only exists inside onCreate, so no lifecycle method can reach it to cancel the loop. I'll make h a field and add an onDestroy override that calls h.removeCallbacksAndMessages(null). Passing null clears everything queued on that handler, which covers whichever repost is pending, so I don't need to keep a reference to the anonymous Runnable. The comment in onCreate also has to change to say the loop now runs until onDestroy.

For the test, I'll rename barsJumpEveryTwoSeconds to barsJumpEveryTwoSecondsUntilDestroyed and hold on to the ActivityController. The existing checks stay: bars show their initial zeros at 1900 ms and change on each tick after that. Then I call controller.destroy(), idle the main looper for 4000 ms, which spans two would-be ticks, and assert that the progress values are unchanged.